The screen-time view model and the other time-limit classes call kotlin.jvm.internal.Intrinsics directly for null checks and equality comparisons. This ties plain Java code to an internal class of the Kotlin runtime, which is not a public API and may change. We want these classes to use a helper that belongs to this project and that offers the same three operations: parameter checks, expression-value checks and null-tolerant equality. Behaviour must stay the same, including which profile limits match, how events are dispatched, and the messages reported when a required value is null.

Today ScreenTimeViewModel uses Intrinsics.areEqual in several places. It uses it to find the profile time limit whose blockable is "all" and whose days match the weekend or weekday list, to decide in hasLimitChanged whether the weekend days differ from the checked set, and in handleEvent to tell apart the singleton events ScreenTimeReset, ScreenTimeSaved, ScreenTimeLoaded and ScreenTimeResumed. It also calls checkNotNullExpressionValue on UNKNOWN_PROFILE_ID and on the monitoring periods list, and checkNotNullParameter on the incoming event. The same pattern shows up in TimeLimitConsumer, ProfileFunction and TimeLimitsViewModel.

The trouble is the dependency itself. Intrinsics lives in an internal package that no Java caller is meant to use, and a Kotlin stdlib update could change it. A NullChecks class already exists in the project, under the callandtext fragment package. I plan to send every one of these calls through it. That gives one owned place that keeps the semantics and ends direct references to the internal package. I could write Objects.equals and Objects.requireNonNull inline at each call site instead. But then the parameter-name and expression-text arguments would either be dropped or get their message format rebuilt by hand at each site, and the null-check messages would probably drift. Keeping the same argument list lets each call change by receiver name only.

The equality semantics must hold exactly. areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals on the first argument. Several comparisons depend on that. getBlockable() compared with "all" may be null. In TimeLimitConsumer, a duration compared with duration2 is followed by a separate null check. Day lists compare with List.equals, so order matters, and the code even rebuilds the weekday list in DayOfWeek order for that reason. The negated comparison in the weekday-limit lookup has to stay negated. The singleton event checks rely on equals too, and for INSTANCE objects that probably amounts to identity. I need to confirm that NullChecks.areEqual has this exact contract and is not, for example, a reference comparison.

For the null checks, the behaviour to keep is that a null value throws. The exception type and the message that names the parameter or the expression, such as "event", "profile" or "getMonitoringPeriods(...)", also need a look, because crash reports may be searched by them. If NullChecks throws a different exception type, any caller catching a specific one would change. That is worth checking, though I expect no such catch exists.

Beyond this file, each class that uses Intrinsics needs the import added and its calls switched. That includes the consumer, the profile function and the time-limits view model, and the remaining files probably follow the same pattern. A project-wide search for kotlin.jvm.internal.Intrinsics afterwards will show whether anything was missed. The other Kotlin helpers here, such as the collection functions in kotlin.collections.y, are a separate matter and stay as they are.

Tests should pin the helper's contract directly. areEqual must return true for null and null, false for null against a value in either order, and follow equals otherwise, including order-sensitive lists of DayOfWeek. checkNotNullParameter and checkNotNullExpressionValue must pass for non-null input and throw for null input with the given name in the message. At the view-model level, hasLimitChanged should return false when limits and weekend days are unchanged and true when the day order or set differs. handleEvent should still fire the same analytics event for each singleton event.